Local variables in the download and forgot-password response callbacks have generic names such as jsonObject1 and obj, which makes the JSON handling harder to follow. These variables should say what they hold, with no change in what the callbacks do.

In DownloadResponseCallback, the code reads the "result" array when the status check passes and takes its element at index 0 into jsonObject1. It builds fragment.contestTitle from the "someStringUB" preference plus that element's "URL". It takes fragment.defaultText from its "Title". The name jsonObject1 suggests there are other numbered objects and says nothing about where the value comes from. I am renaming it firstResult because it is the first entry of the "result" key. I considered a team-style name to match teamsArray, but what these entries really are is unclear, so I tie the name to the key instead. Inlining teamsArray.getJSONObject(0) at each use would repeat the lookup and read worse.

This is a rename only. The status condition, the keys read, the order of the string concatenation and the exception behaviour for an empty array or a missing key all stay the same. In ForgotPassCallback2, obj becomes json in the same way. A test should feed a sample response and check that contestTitle and defaultText come out exactly as before.